The cart detail screen's adapter field is still named `redemptionAdapter`. The screen has nothing to do with redemptions, so anyone reading the delete, quantity-change or checkout logic is misled about which list is being refreshed. The `DELETE_ITEM` branch also casts the response to `ResponseModel` into a local variable that is never used, along with an import kept only for that cast. I'd like the naming to match what the screen shows, and the dead code and unused import gone, with the screen behaving exactly as it does today.

Today the activity keeps a `MyCartAdapter` in a field called `redemptionAdapter`. It is created in `setAdapter`, attached to `rlCartDetail`, and then used in several places. The proceed click listener checks it for null before starting `CheckOutActivity`. The `DELETE_ITEM` case of `apiSuccess` calls `notifyDataSetChanged` on it after removing the row at `clickedPosition`. The two quantity branches, which add or subtract one from the quantity string via `Integer.parseInt`, call `notifyDataSetChanged` on it too. The name probably comes from an earlier screen. It gives a reader the wrong idea of what the list holds, and the comment above the proceed check repeats the wrong name.

The fix is a plain rename to `cartAdapter`. That fits the class it holds and the `cartList` it is fed from. I'm renaming the field and leaving its type and visibility as they are. Its package-private visibility means other classes in the same package could in principle refer to `redemptionAdapter`. Before finishing I still need to search the project for the old name, including any reflective or view-binding use. I'm also updating the comment in the proceed listener so it names the new field. Otherwise the comment and the code drift apart.

In the `DELETE_ITEM` case, `response` is cast to `ResponseModel` and assigned to `responseModel`, which nothing reads. I'm deleting that line and then the `ResponseModel` import, which has no other use in this file. One subtlety: the cast would throw a `ClassCastException` if the dispatcher ever delivered a different type for `DELETE_ITEM`. Dropping it removes that incidental check. The branch never used the value, so I accept that and don't replace it with an explicit type check.

Nothing else about behaviour moves. The null check that guards checkout still works because `setAdapter` still assigns the field. The visibility toggling of `llProcced` and `tvNoData` is untouched. The reliance on the single `clickedPosition` for every response is not affected by this change either way.

For verification, a compile is the main guard, since the field name is used in several places. A quick UI or Robolectric check should confirm three things. Tapping proceed before the cart loads does nothing. Deleting an item still removes it and hides the proceed button when the list becomes empty. Increment and decrement still update the displayed quantity, for example "2" to "3" and back.